Callers of the output contents class have to use the existing TOC, layer-selection and layer-id methods under names that don't match the vocabulary the rest of the codebase is moving to. Callers need those same three operations, with unchanged behaviour, under the names they already call: getUserToc, collectSelectedFids and findLayerId.

OutputContents already exposes getToc(), getLayerSelections(LayerInfoSource) and resolveLayerId(LayerInfoSource, AbstractRecordItem<?>). Other parts of the codebase are gaining same-behaviour aliases in a similar style, such as findById and findByName on the basemap views and getDisplayName on TOC node sources. Callers here want getUserToc, collectSelectedFids and findLayerId. Renaming the existing methods would break every current caller, so I add thin public delegates and keep the originals. Each alias forwards its arguments untouched and returns exactly what the original returns, with the same UserToc2, Map<String, String> and String types, and a javadoc that points back to the original.

There is no new logic, so the edge cases are whatever the originals do with a null LayerInfoSource or an unmatched record. A test only needs to check that each alias gives the same result as its counterpart on one populated instance. Callers that want the new names can switch over later.